The template editor's view model no longer compiles against the current module layout. The action reporter, the project/session access, the export path lookup and the file-name helper it uses have moved to other packages. The reporter and the file helper are now singleton objects, so the static calls it makes into them no longer resolve. One import, ExportStateData, is not used at all. The editor should build again and behave as before. The default "from" source in analytics, the export destination, the current slideshow session, and the detection of user-recorded background music should all work as they do now.

Right now ViewModelMastEditor pulls in ActionReporter from app.common.base.action and calls getDefaultFrom() on it statically. It gets the slideshow session through ProjectManager.getInstance().getCurrentSession(). It asks app.storage.dir.common.path.ExportPathProvider for the export path and strips extensions with FileUtils.getFileNameWithoutExtension. After the module split those homes are gone or no longer the right dependency. The class needs to point at where these capabilities live now, without changing what it does with them.

ActionReporter now sits in app.report, and I believe it is a Kotlin object. That means Java callers go through ActionReporter.INSTANCE.getDefaultFrom() unless the method is marked @JvmStatic. I don't want to touch the reporter just to keep old call sites, so I'll switch the three call sites here to INSTANCE. Those are the parameter builder's fallback, the edit-page-enter event and the export-result event. The last one calls getDefaultFrom() twice in a ternary to guard against null. I'll keep that shape so an empty string is still sent when there is no default. The other two still fall back only when the current "from" is empty.

The file-name helper works the same way. FilePathUtils in feedback2 looks like another Kotlin object, so the call becomes FilePathUtils.INSTANCE.getFileNameWithoutExtension(bgMusic). The result feeds the "starts with id and ends with _sound" check before we look the track up in UserMusicStore. It's worth confirming that this version returns a non-null string for the same inputs as the old FileUtils. Otherwise mFileName.startsWith would throw where it didn't before. The caller only guards against an empty bgMusic.

For the session, AppEngineSession.getInstance().getSlideShowSession() takes the place of the ProjectManager lookup in loadSlideSession. The existing null check on slideShowSession stays. Callers that run before a session exists therefore still skip reading music and range. I still need to check that getSlideShowSession() returns the same live session object that ProjectManager used to return. It shouldn't be a copy, because updateMusic and refreshStoryboard mutate it.

For the export path, I'll call export.ExportUtils.getExportPath() inline, written fully qualified as the old call was. That keeps the import block small. I'll also drop the unused ExportStateData import so that module doesn't stay a dependency for no reason. WatermarkUtils and EngineHolder stay under app.engine.core.api, so those imports don't change.

This is a pure relocation, so any test should pin behaviour rather than structure. With an empty "from", the reported params should carry the reporter's default. With a null default, the export-result event should carry "". A path like ".../id123_sound.mp3" should still go to UserMusicStore, and an ordinary file name should not. loadSlideSession should tolerate a null session. The export path handed to exportParams should match what the new helper gives.